The staggered ad-loading block in the `naomic` activity spells out the full `android.os.Handler` name three times, while the rest of the code reads more cleanly. I want this block written with the short `Handler` name, for consistency and readability, with no change in behaviour.

The runnable creates three main-looper handlers, each with the fully qualified `android.os.Handler`. They post delayed calls to `LoadInterstitialAd` at 1000 ms, `LoadRewardedInterstitialAd` at 2000 ms, and then `LoadRewardedVideoAd`. `Looper` is already used by its short name, so its import is probably present. `Handler` is qualified for no visible reason. This is a readability cleanup: switch the three constructors to plain `Handler` and leave the delays and callbacks exactly as they are.

The short name only compiles if `android.os.Handler` is imported in this file. I still need to check the import block and add the import if it is missing. I also have to make sure no other `Handler` (for example `java.util.logging.Handler`) is imported or declared as a nested class, because that would clash or silently resolve to the wrong type. No test is needed beyond a clean build and confirming that the three ad types still load in the same staggered order.